Image URLs for group icons and user avatars are built from a server base address typed out by hand in many screens and adapters, and the copies disagree on the port. Icons should all load from one configured server base, so that moving servers means changing a single place.

Today, in `OPCGroupAndOrgAdapter`, a `Group` row builds its icon URL by prepending a fixed literal server base (host, port 9080, "/travel") to `group.getGroupIcon()`. The same literal appears across other adapters and activities. Some of them, such as `HxGroupDetailsActivity` and `LiverLeaveRoomActivity`, use port 8080 instead, so depending on the screen, images come from different backends. I want every one of these sites to prepend `ApiConfig.BASE` from `net.nordetec.tule.net.api`. That is one named base beside the rest of the API setup, rather than a local constant in each class, which would only move the duplication around.

The icon paths appear to be relative and to start with a slash. `ApiConfig.BASE` therefore has to carry the "/travel" context path with no trailing slash, or the URLs come out with a doubled or missing separator. The `Community` branch of this adapter probably needs a look for the same pattern. A test should check that a group with a known relative icon path resolves to exactly the base followed by that path.